In QuotaDepositePayPresenter, loadMoreNoPayDepositGoods hard-codes the page size 16 twice: once in the request and again in the "has more pages" check. A comment warns that the two must match. If one is edited without the other, paging breaks. Both should come from one shared source.

Right now loadMoreNoPayDepositGoods asks ProtocolUtils.noPayDepositList for a page of 16. It then tells the view there are more pages when auctionGoods.size() >= 16. The two literals carry the same meaning, and nothing but a comment keeps them in step. If the request size changes and the check does not, the flag goes wrong. A smaller request could never report a full page, so loading stops early. A larger request would report more pages on a partial page and fire a needless extra request.

I'll use a single constant, DepositConstants.LOAD_COUNT, for both the request and the comparison. That way the two values cannot drift apart, and the warning comment can go. I keep the >= comparison as it is. I still need to check that LOAD_COUNT exists and equals 16, so behaviour is unchanged. I should also check whether other loaders in the deposit code use 16 and should use it too. A test should confirm that a full page reports more pages and a short page does not.